The generated view binding classes for our education and data-gap screens, including the medication education screen, depend on helper types whose names are unclear, such as `hb.h3_2` and `u4.ViewBinding`, instead of the standard AndroidX view binding library. The lookup calls and the interface they implement are hard to read, and they do not match what other code and tooling expect from a binding. These classes should use the standard AndroidX `ViewBinding` interface and lookup. Every binding should behave exactly as it does today: same views, same casts, same failure when a view is missing.

Today `ActivityMedicationEducationBinding` declares that it implements `ViewBinding`, but the import behind that name is `u4.ViewBinding`, not the AndroidX interface. Each child view is fetched through `h3_2.c(id, rootView)`, which is imported from `hb`. Inside the `missingId` block, each lookup stores the current id in `id`, casts the result to the expected widget type and breaks out on null. So a single missing view stops the whole bind. The `llCreateNoteHeader` view is found as a plain `View` and then passed to `LayoutDataGapHeaderBinding.bind`. The sibling bindings follow the same pattern. Some use `h3_2.c` with `u4.a_2`, and others use `viewutil.ViewFinder.findChildViewById(id, rootView)` with `binding.RootViewProvider`.

The problem is that these classes depend on local types whose names say little, and the names differ from one binding to the next. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept these objects. Readers also have to chase down unclearly named helpers to learn what a lookup does. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I will point the imports at `androidx.viewbinding` and route every lookup through that library method.

I am choosing not to keep a thin local helper, even though the code suggests one by funnelling every lookup through a single static call. Keeping it would leave a second, differently named path that does the same job. Using the library method makes all the bindings read alike. In this file the class line itself stays as `implements ViewBinding`, and only the import behind it changes. In files that implemented `a_2` or `RootViewProvider`, the `implements` clause changes as well.

The main edge case is argument order. The old helpers take `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to swap them, and I will check each one by eye, since a swap missed in a single call site would stop compiling rather than pass silently. I also need to confirm that `h3_2.c` and `ViewFinder.findChildViewById` return null for a missing id in the same way the library does, and search the same part of the view tree. Otherwise the `break missingId` path could fire in a different case than before. The casts stay the same, so a view declared with a different widget type still gives a ClassCastException rather than the missing-view error.

More has to change alongside this file. `LayoutDataGapHeaderBinding` and the other sibling bindings need the same treatment so the nested `bind` call stays consistent. Call sites that typed a variable or parameter as `u4.ViewBinding`, `a_2` or `RootViewProvider` need a look, because they probably have to accept the AndroidX interface instead. The module needs the AndroidX view binding dependency on its classpath, which is probably already present if view binding is enabled in the build, but I will verify that. After that I can check whether the old helper types still have any users, and remove them if none are left.

A test should inflate each affected layout and call `bind`. It should assert that every public field, including the nested header binding, is non-null and that `getRoot` returns the inflated root. A second test should pass a root that lacks one of the required ids and assert that binding fails through the missing-view path rather than returning a partly filled object. A compile-level check that each class can be assigned to `androidx.viewbinding.ViewBinding` pins down the interface change.